The banner pager adapter no longer matches the rest of the app. Its image loading calls Fresco through short names such as `b`, `a`, `l` and `h`. It also calls theme methods on its host, `selectTheme` and `applyTheme`, that the sibling theme adapters no longer use. The adapter should work with the current image library API and the current host fragment, and it should be readable. Behaviour must not change: banners still show a randomly tinted placeholder, load their preview, and auto-play animations. Tapping a banner still opens the theme dialog or applies the theme exactly as before.

Today `instantiateItem` does four things. It tints a placeholder drawable with a random entry from `host.cardColors` and sets it on the view's hierarchy through `b(drawable)`. It builds an `ImageRequest` with `ImageRequestBuilder.a(...).l()`. It then sets a controller built through `pipeline.a.a().b(request).b(true).h()`. What those single-letter calls do is unclear from the names, and they have to line up with the Fresco API the project now builds against. The click handling calls `host.selectTheme` from the two `Handler` posts, which run for a locked theme on either of the two paths. It calls `host.applyTheme` in three places: the unlocked or fall-through case, the no-offer branch, and after an installed package unlocks a theme.

I want the descriptive Fresco API here, the same as the other call sites that use it. The placeholder goes through `setPlaceholderImage`. The request is built with `newBuilderWithSource(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. I match the two `b` calls by position: the one taking the request is `setImageRequest`, and the boolean one is auto-play. The same mapping fits MainDialog, where a boolean `b(true)` becomes `setAutoPlayAnimations(true)` and `a(true)` is tap-to-retry. So I keep auto-play and do not add tap-to-retry here, because the banner never asked for it.

For the host calls, the sibling adapters (ThemeAdapter, ThemeAdapter2, ThemeCardAdapter, ThemeCardAdapter2) now open the theme dialog through `showThemeDialog`. So `selectTheme` becomes `showThemeDialog`, and `applyTheme` becomes `handleThemeClick`. This adapter probably shares its host type with ThemeCardAdapter, since both read `host.currentTheme`. I still need to confirm that the host really declares both methods with the old semantics. `handleThemeClick` in particular must still apply the theme directly, as the comment on the fall-through branch says. Surrounding behaviour stays the same: the `Handler().post` deferral, the `return` after it, the offer-dialog branch, marking the installed package, unlocking through `AssetRepository.updateTheme`, and saving the JSON order. Only the method names change.

A test should check three things. First, a banner page gets a tinted placeholder and a controller with auto-play on, pointed at `getPreviewUrl()`. Second, a locked theme on either path calls `showThemeDialog` with `currentTheme`. Third, the unlocked case, the no-offer case and the package-installed unlock each call `handleThemeClick`, and the installed case also saves an order whose body names the theme.